The country row binding and its sibling view bindings in app.support each implement a different home-grown root-view interface and call a different child-lookup helper. BaseViewHolder2, RootViewProvider, HasRootView, ViewFinder and ViewLookup all describe the same thing. Code that wants to treat bindings uniformly cannot, and every variant has to be kept in step by hand. The country row binding should fit the same standard AndroidX view-binding contract as the others. Its lookups, its root type and its missing-view error should behave as before.

Today CountryItemBinding implements BaseViewHolder2 and resolves its three children, check_country, img_country and text_country, through ViewFinder.findOptionalView. It tracks the id currently being looked up in i, so the NullPointerException names the first id that is missing. It then casts the root to LinearLayout. Nearby classes do the same job through RootViewProvider, HasRootView, ViewLookup or ViewFinder.findChildViewById. These overlap, so I am moving all of them onto androidx.viewbinding.ViewBinding and a single ViewBindings.findChildViewById helper. Here that means swapping the interface, importing ViewBinding, updating the @Override note on getRoot, and pointing the three lookups at ViewBindings. I keep the argument order as (id, view), since that matches how the other Java bindings now call it. I could add one more adapter interface on top, but that would keep the duplication the codebase already suffers from. Using the standard contract lets generic code accept any binding.

Behaviour has to stay the same. The lookup order, the tracking of i, the "Missing required view with ID: " message and the ClassCastException on a non-LinearLayout root all stay unchanged. I still need to check that ViewBindings.findChildViewById returns null for an absent id, as findOptionalView did, rather than throwing. I also need to find every caller that types this binding as BaseViewHolder2, because those would break. A test should bind a valid row and check each field. It should also bind rows with img_country or text_country missing and assert that the error names exactly that id.